In the shopping cart list, when a commodity was selected in an earlier load of the same shop, that selection is restored. The restore runs every time a row is bound, though. If the user deselects an item and the row is rebound, for example by scrolling or a refresh, the item is silently selected again. The restore should happen only once per item, so that later binds keep what the user chose.

Today `convert` in ShoppingSuperAdapter loops over `oldCommodityBean` on every bind. When it finds a matching commodity id, it can set the item's selection on. It never turns selection off. Binds happen again and again in a RecyclerView: on scroll, on notifyItemChanged, and on a full notify after a checkbox toggle. So a user who unchecks an item that was selected in the old list has it re-checked the next time the row is bound. The old list is only a seed for the first bind, but the code treats it as lasting truth.

I plan to record which item objects have already been restored and skip the restore for those. Clearing `oldCommodityBean` after the first bind won't do, because it holds many items and each row binds at its own time. Keying the record by commodity id is also wrong, since a fresh load with new bean objects should still be seeded. So the record uses a set built on IdentityHashMap. It compares by reference and does not depend on the beans' equals and hashCode, which could be missing or could compare by value. `Set.add` returns true only the first time, so I put it first in the condition. That marks the item even when the old list is empty, which is fine. A test should bind an item that matches a selected old commodity, deselect it, and bind again. It should stay deselected. A new bean with the same id should still be restored.